The category selection helpers in the shared utilities class use names that don't say what they hold. `selectedMainIds` and `getSelectedMainIds` hold drawable picture resource IDs, and `selectedSubIds` and `getSelectedSubIds` hold raw sound resource IDs. A reader has to follow the resource lookups to learn that "main" means the picture and "sub" means the sound. Callers already show the mismatch: the menu screen stores these arrays as `icons` and `soundIds`. The names should say picture and sound directly, so the three parallel lists read clearly wherever they are used. Behaviour must not change.

At the moment, `buildCategoryLists` resets three parallel vectors and walks the category names. For each name whose stored preference is exactly 1, it resolves a drawable named "main_" plus the lower-cased name, with the right single quote removed and spaces turned into underscores. It also resolves a raw resource from the same name with spaces dropped. If either lookup throws, the category is skipped entirely, so the lists stay aligned. The drawable ID goes into `selectedMainIds`, the name into `selectedNames`, and the raw ID into `selectedSubIds`. The method returns true when the first of those lists is non-empty.

The problem is only naming. "Main" comes from the drawable prefix, and "sub" has no clear meaning. Neither says that one list holds pictures and the other holds sounds. The local variables `mainId` and `subId` have the same problem. The file's own comments already say "picture" and "sound", and `BaseMenuScreen` assigns the results to `icons` and `soundIds`. I'll bring the identifiers in line with that vocabulary: `selectedPictureIds`, `selectedSoundIds`, `getSelectedPictureIds`, `getSelectedSoundIds`, and locals `pictureId` and `soundId`.

I considered a smaller option: keep the old getter names and only add comments. That leaves the confusion at every call site, and the callers are few and easy to update. I also considered folding the three vectors into one list of records. That would change the public shape that callers and the test depend on, which is more than a rename should do. A straight rename keeps every signature the same except the name.

Behaviour must stay identical. The resource-name strings passed to `getResourceIdByName` stay as they are. The "main_" prefix is the real drawable naming convention, so it must not be renamed along with the identifiers. The size check that decides the return value now reads the picture list, which is the same list under a new name. The getters still build a fresh int array on each call. Because all three lists are filled or skipped together, the lists have equal lengths. That means `SettingsPage` and `HomeScreen`, which compare the picture array's length against 10 to decide whether to fall back to basic mode, see the same counts as before.

Every caller has to move in step, or the build breaks. `BaseMenuScreen` fetches icons and sound IDs. `SettingsPage` and `HomeScreen` use the picture count for the favourites threshold. `SettingsTest` asserts the resolved arrays. Since these are package-level statics and public getters, I should search the whole project for any other references to the old names, including reflection or string uses, though I doubt any exist. The comment above the getters about matching indices still applies and needs no rewording.

For tests, the existing `SettingsTest` case is the right one to keep. With "BASS DRUM" selected and "BANJO" at 0, `buildCategoryLists` returns true, and the three getters return `{"BASS DRUM"}`, `{R.drawable.main_bass_drum}` and `{R.raw.bassdrum}`. Calling the renamed getters there confirms that the picture list still holds the drawable and the sound list still holds the raw resource, not swapped. That swap is the one real mistake a rename like this could introduce.